ForegroundTracker, along with ForegroundSource and several other interfaces, types its callbacks with an unclear type, `ro.l_2`. Kotlin callers cannot pass ordinary lambdas to these setters, and readers cannot tell what the callback is. The callback and listener parameters should use Kotlin's standard one-argument function type, so these APIs read clearly and work with Kotlin function values.

ForegroundTracker keeps a `callback` field of type `l_2` from package `ro`. `setCallback` and `getCallback` expose that type. `dispatchState` stores the new state, then calls `invoke(state)` on the callback if it is not null. The same `l_2` appears in ForegroundSource, ActionHandler, Transmitter, DeviceStore, CallStateSource and ACDCSecureRegistrar. Its meaning is unclear, but every use is a single-argument callback. Kotlin's `kotlin.jvm.functions.Function1` fits that shape and already has an `invoke` method. I am replacing the import and every field, parameter and return type in this class with the raw `Function1`. The interface ForegroundSource must change in step, or the overrides stop compiling.

I am leaving the type raw, not writing `Function1<AppState, Unit>`, so the interfaces keep the same shape and callers do not need further edits. The code that calls these setters and the implementations of the other interfaces still need a look to confirm they pass real `Function1` values. A test should check that the callback fires with the new state on each start or stop transition, and that a null callback is tolerated.